On the registration screen, username and password mistakes only appear when the user tries to submit. Errors should show as soon as the user leaves either field. The username check should judge what is typed right now, with spaces ignored, so early feedback is accurate.

Right now no focus-change listener is set on Username or Password, so leaving those fields triggers nothing. checkUserName also does not read the field. It tests the strUser member, which is probably assigned only in the submit path. If I just call it on focus loss, it would check a stale or null value. So I register the activity as the focus listener on both fields and have checkUserName read Username's text itself, with spaces removed, before testing for emptiness and length. That way it is correct whichever path calls it.

I still need to confirm that the class implements OnFocusChangeListener and that onFocusChange runs the right check for each view when focus is lost. The password check may have the same stale-value problem and needs a look. replaceAll(" ", "") strips only plain spaces, not tabs or other whitespace. A test should type a name, move focus away, and see the error or no error. It should also confirm that a spaces-only username gets the empty-username error.